When a cashier's stored settings still say "same-day deposit" from an earlier app version, and the QR tab was the last payment tab used, opening the QR payment screen should land on next-day deposit and stay open. It should not keep the old same-day choice or close itself. A regression test in the QR payment suite should lock this in.

The QR payment tests already drive the order screen and open the QR payment activity, but none starts from a stale stored preference. I want a case where IxdevoPaymentPreference holds the last deposit as same-day (setIxdevoLastDepositIsNextDay false) and the scan tab is not the default (setIsSelectScanAsDefault false), so the QR tab is what opens. That pair probably stands for a cashier upgrading from an earlier version. In that setup, same-day may no longer be offered on the QR screen. The screen then has to fall back to next-day deposit rather than keep a stale choice or quit. I still need to check in the activity how it reads these preferences when it starts.

The test writes the preferences after home(TestEnv.server()) has opened the order screen and before openQrPayment, so the activity reads them when it starts. Seeding through the real preference singleton is better than faking state in the activity, because it follows the same read path as an upgraded install. The assertion should check two things together: the deposit_next_day view is selected, and the activity is not finishing. Either failure alone means the cashier cannot take a QR payment.